Book and chapter states (101 draft, 102 recycled, 103 under review, 104 published, 105 rejected) are written as bare numbers across the writer module. In the cover adapter and its related screens, these checks should use one shared, named set of states. That makes the rules easier to read and keeps them consistent.

In DefaultCoverAdapter, the cover click handler returns early when the book's status is 103, or when it is 104 and WriterUtils.isEmpty(getNorveZaBookId()) is true. The numbers carry no meaning on their own, and the Chinese comment has to explain them. The same 103/104 pair appears in WriterBookInfoActivity's review-pending tip, in WriterEditModel's switch, and in the catalog and home list switches. If one copy drifts, the behaviour quietly diverges. I'm moving every site to named constants in WriterConstants, which already holds statusItemMap keyed by these codes. I'm not adding a new enum: the values stay ints and are compared directly, and they are used as case labels, so compile-time int constants fit.

The condition stays exactly the same, including the null check on bookInfo. Each use site needs the WriterConstants import. A test should pin the behaviour: status 103 blocks the click, 104 with an empty book id blocks it, and 104 with an id, or any other status, still selects a cover.